The home page list is built from display items whose row kind is a bare integer from 1 to 7. The fragment that builds the list and the adapter that creates view holders each repeat these integers on their own. Nothing ties a 6 in one place to the header layout in the other, so adding or reordering a row kind means remembering which number means what in two separate files. The row kinds should be named in one shared place, with both sides referring to the same names, so a mismatch can't slip through. Behaviour on screen must not change.

Right now FragmentHomePage builds its displayList by creating HomeContentDisplay objects and setting itemType to raw literals. The header is 6, each message is 1, each menu row is 2, the spacers are 7, the banner is 3, a content group's title is 4 and each content entry is 5. AdapterHome.onCreateViewHolder switches on those same literals to choose the layout and holder. For example, 6 inflates item_home_header and 7 inflates item_home_divider. The two files agree only by coincidence of typing. The numbers aren't even in list order, since the header is 6 but comes first. That makes them easy to misread.

The obvious home for names is HomeContentDisplay itself, because it owns the itemType field. I'll add static constants there: HOME_HEADER_TYPE, HOME_MESSAGE_TYPE, HOME_MENU_TYPE, HOME_BANNER_TYPE, HOME_CONTENT_TITLE_TYPE, HOME_CONTENT_TYPE and HOME_DIVIDER_TYPE. The adapter uses them as case labels, so they must be compile-time constants, meaning static final ints. An enum would bring extra conversion at the switch, and getItemViewType has to return an int anyway. I'll keep each constant's value equal to the old literal so nothing shifts. For example, HOME_HEADER_TYPE stays 6 and HOME_DIVIDER_TYPE stays 7.

In the fragment, every assignment to itemType switches to the matching name. That covers the leading header, messages, menu rows, both spacers around the banner, the banner, content titles, content items and the spacer after each content group. The surrounding logic stays as it is, including the null and size checks, the menu row splitting by _FEATURE_COLUMN_NUM and the index counter. In the adapter, every case label changes, and the default branch is left alone. Other code probably also compares itemType against literals, such as item decorations, span lookups or click handlers. That code still needs a look, or the duplication just moves elsewhere.

For testing, one check builds a HomeData with a message, a menu, a banner and one content group holding a couple of entries. It then asserts that the resulting sequence of itemType values matches the expected order of named constants, starting with header and ending with divider. A second check pins each constant to its former numeric value, and pins that each constant makes onCreateViewHolder return the expected holder class. A third check covers the edge where message, banner and content are empty. The list should then hold the header and both spacers, plus menu rows only if there are menus, and nothing the adapter can't handle.